BlurBackgroundAction casts its image-load result to the unclear type c_2.b_2.d_2 and reads the drawable through event.b.a. Nobody can tell what the code expects or whether it is right. It should name the real image-loader success state and drawable, so readers and maintainers can follow and safely change it.

Today invoke casts its argument to c_2.b_2.d_2, takes event.b.a as a drawable, converts it with toBitmap, and passes it to blurBitmap at radius 25f before storing it in the MutableState. The behaviour is fine. The trouble is that the type and its fields have no meaning. The sibling BlurBackgroundSetter is being moved to Coil's AsyncImagePainter.State.Success, where it reads result.result.drawable. So I make the same move here: cast to AsyncImagePainter.State.Success, read event.result.drawable, and import coil.compose.AsyncImagePainter in place of app.ui.field.c_2.

I keep the (Any) -> Unit signature and the cast. Narrowing the parameter type, as the setter does, would probably change what call sites must pass, and those still need a look. The cast fails for anything other than a success state, as it does now. A test should feed a Success whose drawable is known and check that the state ends up holding a blurred bitmap of that drawable.